The score-sharing finish screen no longer compiles against the updated rating card data bean. The bean now exposes total count, grade, description, target ID and tag ID through accessor methods rather than as directly readable properties. This screen still reads them as plain properties, which breaks the build. The screen needs to keep working exactly as it does today. That covers the header count, star score, description visibility, the score detail view, loading the grade card, the report context ID and the share button target. It matters because the share card cannot ship until this is fixed.

This activity reads several fields straight off `cardData`, a `SolriNiaCardDataBean` parsed from JSON in the bundle. The reads are `totalCount` for the "第…部漫画" header, `grade` for `scoreStarView.setScore`, and `description` for the blank check and the text. It also reads `targetID` and `tagId` for `scoreDetailView.setData`, and it passes `targetID` to `loadGradeCard`, `setReportContextId` and `setShareBtnClickListener`. The bean now offers `getTotalCount()`, `getGrade()`, `getDescription()`, `getTargetID()` and `getTagId()` as explicit methods. Property-style access from Kotlin no longer resolves to them, probably because the bean is now declared in a form that doesn't bind those names as properties.

I could reshape the bean back to property form. But the bean changed for its own reasons, and other callers are likely already moving to the methods. The narrower fix is to call the getters here. `targetType` and `comicTagId` are still read as properties, so I'll leave them alone and not touch anything I don't need to. Every call stays inside the existing safe-call chain with the same fallbacks: `?: 0` for grade, `?: ""` for the target ID, and `comicTagId ?: getTagId()` for the tag. A null `cardData`, such as a bad or missing JSON extra, behaves as before. The header will still render "null" in that case, which is unchanged.

Other users of the bean may need the same update, and that still needs a look across the project. A test or manual check should confirm several things. The header shows the correct count and the star view shows the grade. A blank description hides `descriptionView`, and a non-blank one displays. The grade card load, report context and share listener all receive the target ID. A null `cardData` still falls back to an empty ID and a zero grade.